The archive viewer screen is hard to read and review. Many locals and parameters carry meaningless names such as numArr, bool, str, str2, file2, bArr and z, so it takes effort to see which string is the extraction directory, which file is the output file, or what a boolean result means. This matters most in the ZIP extraction loop, where the containment checks and output paths need careful reading. I want clear names throughout the screen, and the redundant cast in the extras null comparisons dropped, with no change to how extraction, fallback or permission checks behave.

Right now both background tasks in ZipRarViewActivity override doInBackground and onProgressUpdate with a parameter called numArr, and onPostExecute takes a Boolean named bool. That bool is the extraction result. Together with an empty or missing listing of extractPath, it decides whether the activity falls back to handing the archive to another app when the action is "a". Reading "!bool.booleanValue()" tells me nothing about what failed. I'll rename it to success and the varargs to params in both the RAR and ZIP tasks, so the two branches read the same way.

The ZIP loop is where the names hurt most. It copies extractPath into a local called str and then uses str in four places. It feeds the two isInsideDirectory checks, one with the File(parent, child) form and one with plain concatenation. It is joined with File.separator to build file2, whose parent gets created. It is also the prefix for the FileOutputStream path and the createDirectory call. I'll call it destDir. The entry-name File becomes entryFile, file2 becomes outputFile, and bArr becomes buffer. createDirectory's own parameters, str and str2, become parent and name, since the method concatenates them directly. These renames don't touch any expression's shape. The separator-joined parent path, the plain-concatenated stream path, the abort-on-either-failing check and the 1024-byte buffer all stay exactly as they are. The existing comments about the two path forms therefore stay accurate.

I'm choosing a pure rename over reworking the logic because the comments in this file describe precise behavior. They cover the progress math (i * 100 / size), a cancel mid-entry keeping partial bytes, and why both path forms are checked. Mixing a restructuring in would make the result hard to verify against those comments. Any behavioral change, like unifying the path joins, belongs in its own separate change.

Two smaller cleanups fit the same pass. In hasStoragePermission, z becomes granted. The early return for API 30 and above stays, and so does the WRITE_EXTERNAL_STORAGE comparison against PERMISSION_GRANTED. In the intent handling, the "(Object) null" cast inside equals is redundant, because String.equals already takes an Object. Dropping it changes neither the compiled call nor its result. The comparison's logic is worth a separate look later, but I'm not changing what it does here.

I need to check for collisions. In the ZIP onPostExecute there is already a local String named file inside the fallback try block. That lives in a different method, so entryFile and outputFile can't clash with it. Renaming override parameters has no effect on overriding in Java, so the AsyncTask contract is unaffected. The remaining code in the file probably needs no edits, because all the renamed identifiers are local or are parameters of createDirectory, whose call site I update in the same loop.

The purpose of tests here is to show that nothing moved. For ZIP, a test should cover an archive with nested files and explicit directory entries, and show they land under extractPath. An entry whose name escapes the directory should still abort the whole extraction. An empty archive should still take the fallback path. For RAR, a failed extraction should still route through the "a" fallback. hasStoragePermission should keep returning the same value on both sides of the API 30 branch, granted and denied.